The billed-quantity accessor on the inventory voucher model is misspelled with a double "d" (getQntyBilledd/setQntyBilledd). It sits beside correctly spelled siblings like getQntyShipped, and it makes the code confusing and easy to get wrong. Spell the billed-quantity accessors correctly everywhere they are used. Billed and unit totals in the voucher counter must stay exactly as they are.

The voucher counter uses the billed quantity in two ways. Its two summing loops go over billed InvVoucher entries. For an entry whose unit equals the item's unit, the loop multiplies the value from getQntyBilledd by subUnitValue. For any other entry it adds the raw value. Its two loaders read QNTY_BILLED from the result set into setQntyBilledd. The only problem is the typo in the accessor name, which the InvVoucher model defines and annotates with @Column(name = "QNTY_BILLED"). I'm renaming the accessor rather than adding a correctly spelled alias, because an alias would leave two names for one field, and the sibling accessors are all spelled normally.

The rename has to happen in the same change as the field and accessors in InvVoucher and Inv_Voucher_Items, and as every caller: the items loader, both methods in InvVoucher_DataSetter, and this counter. Otherwise the build breaks. The column annotation and the "QNTY_BILLED" strings stay the same, so the database mapping doesn't change. Reflection-based mapping through DbObject probably keys on the annotation and not the method name, but that still needs a look. So does the stale comment in InvVoucher_DataSetter that still describes a double-d setter. A test should check that the billed totals for mixed units come out the same as before.